Progress bars and check marks across the download callbacks and adapters have their visibility set with bare numbers like 0 and 8. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. The code should say visible or gone by name everywhere.

In FontDownloadCallback, both onError and onDownloadComplete hide the holder's progress bar by passing the literal 8 to setVisibility. The same pattern appears in the falling and effect callbacks, the adapters' bind code, FontAdapter's onPreExecute and onPostExecute, and DownloadProgressListener. The values happen to match View.GONE and View.VISIBLE, so behaviour is correct. The trouble is that the meaning is hidden, which is why comments like "8 is View.GONE" exist. I will replace every literal with the named View constant. Where a file doesn't already import android.view.View, I'll add the import, as this callback needs. The ones that implement View.OnClickListener probably already have it.

Because the constants carry the same values, nothing behaves differently, including the order of hiding the bar relative to the editor commit and notifyDataSetChanged. The explanatory comments become redundant and can go later. A test only needs to confirm that the bar ends up GONE after an error or a completed download. Beyond that, the project compiling is the main check.